The contacts view selector action no longer builds against the rest of the app. It still refers to the analytics category and event types under their old package. It refers to the dropdown's open state and the returned unit value through unclear types (v0_2 and a0_2) instead of Compose's MutableState and Kotlin's Unit. It also names the selector arrow arrowIcon, while the filter switch binding calls it switchArrow. Both tap paths should work as before. Choosing a view should collapse the selector, reset the arrow, update the title and reload contacts. Choosing the default view should log the event and close the menu.

ViewSelectAction is a Function0 with two variants, picked by the field i. Variant 0 runs when a view is tapped. It sets viewSelectorExpanded to false, rotates the filter switch arrow back to 0 degrees, calls updateSelectedViewTitle and then loadContacts(fragment, 0, currentFilter, true, 16). The default branch handles the second constructor, which takes a menu state, the fragment and a ContactView. It tracks DEFAULT_CONTACT_VIEW_SELECTED under the CONTACT category, sets the menu state to false and hands contactView.viewId, null-checked as "newViewId", to the ContactsViewModel. Both branches return a unit value.

The logic is correct. The references are what fail to resolve. AnalyticsCategory and AnalyticsEvent now live in the analytics package. The menu state the composable passes in is a Compose MutableState, so the unclear v0_2 type in the constructor and the cast should become MutableState. The unit value should be Kotlin's Unit.INSTANCE. Kotlin callers expect that Unit back, and I need to confirm that kotlin.Unit is imported or otherwise resolvable here. The arrow lives on FilterSwitchLayout's binding as switchArrow. The kind 28 action in z0_2 resets the same arrow through that same field, so keeping the name identical in both places means the two reset paths cannot drift apart. I could look the arrow up by id at runtime, but that would throw away the typed binding that the other call site already uses.

Ordering matters in variant 0. The collapse, the arrow reset and the title update must happen before the contact reload, as the comment says, so I keep that order exactly. A separate question is the fragment binding being null outside the view's lifetime. z0_2 guards that explicitly, but this action reads binding.utilityBar directly. That behaviour stays as it is, and whether a tap can arrive after the view is destroyed probably needs a look. The remaining part of the default branch, after the view id is handed over, keeps its current behaviour.

A test should pin down several things. Variant 0 leaves viewSelectorExpanded false and switchArrow's rotation at 0. It also calls loadContacts with 0, the current filter, true and 16, after the title update. The second-constructor variant records the default-view analytics event, sets the MutableState to false and passes the tapped view's id to the view model. Both variants should return Unit.INSTANCE.